The WeiTuo table pages such as the stock-query screen override hooks like applyTheme and requestMoreDataIfNeeded as protected. Code outside the class hierarchy needs to call these hooks, and every subclass override must line up with that so the project builds and the hooks stay reachable.

In this query page, applyTheme first calls super.applyTheme() and then colours the R.id.input AutoCompleteTextView. requestMoreDataIfNeeded checks this.model and reads the listview's visible positions. Both are declared protected overrides. The hooks on WeiTuoColumnDragableTable are probably being widened to public so that collaborators outside the class hierarchy can call them. Java does not let an override narrow visibility, so any subclass that keeps protected will fail to compile once the base becomes public. That is why the fix is to widen the subclass overrides rather than add public wrapper methods that forward to the protected ones. Wrappers would double the API and still break against a public base.

The method bodies stay exactly as they are; only the access modifiers change. Other subclasses that override the same hooks, or getNoDataTipStr, handleTipsMessage, reset, handleTableData and onFinishInflate, need the same treatment, and I still need to sweep the remaining subclasses of WeiTuoColumnDragableTable. The real check is a full build. Beyond that, a test could call applyTheme and requestMoreDataIfNeeded from outside the class and confirm their behaviour is unchanged.